On the home builder welcome screen, a user who is not logged in sees the next button labelled with the `lay3_login` string. That label should come from the shared login button string, so the wording matches the login prompts elsewhere in the app.

The binding code sets the text of `btnNext` from a nested conditional. If `isLoginSafeUnbox` is true, the label is `R.string.more` when `dataSubscribedPackage` is non-null and `R.string.subscribe_now` otherwise. If the user is not logged in, it falls back to `R.string.lay3_login`. That logged-out branch is the only one I want to change. It should read `R.string.login_button` instead, and the two logged-in branches stay exactly as they are.

This class is a data binding implementation, so the real source of this expression is probably the layout XML for the welcome screen. I need to make the same swap there, or the next build will regenerate the old reference. I also need to check that `login_button` exists in every locale's strings, and whether `lay3_login` is still used anywhere else before I consider removing it. A check should confirm that a logged-out user sees the login_button text, and that logged-in users still see "more" or "subscribe now" depending on the subscription.